The response handlers in FragmentMain and across the app pick which server reply they are processing by comparing apiId against bare integers such as 3, 102, 73 and 132. A reader cannot tell which request each number stands for. If the request side and the handler side ever drift apart, the mismatch is silent. Every handler should refer to requests by their meaning, taken from the one place where the HTTP engine defines them. Behaviour must stay exactly the same.

Right now FragmentMain.onReceivedData compares apiId with the bare numbers 3, 102, 73 and 132. Comments tell them apart: login, home mall picture, message count, home carousel and notice. FragmentMore, BootActivity, RegisterActivity, AccreditActivity, MessageCountActivity and UpdataInfoActivity do the same thing with their own numbers. The numbers presumably have to match what HandBrushHttpEngine passes back for each request. Nothing ties the two sides together, so a typo or renumbering would just fall through the else-if chain without any error. I'll make each handler compare against a named HandBrushHttpEngine constant: API_ID_SIGN_IN, API_ID_MAIN_BANNER, API_ID_MESSAGE_COUNT and API_ID_RWHOMEPIC_LIST here. Those constants need to be compile-time ints with the same values as today. Otherwise the BootActivity and AccreditActivity switch cases will not compile and the behaviour will shift.

Defining the constants locally in each class would just spread the numbers around again. The engine already owns them, so that is where they belong. I'm also checking that the request calls use the same constants, and I'm updating comments that quote raw numbers, such as "api 11" in FragmentMore. While I'm in FragmentMore, I'll remove the stray double semicolon after badge3.show(). The branch order, the errorId check that runs first, and the casts all stay as they are. A test should confirm that each named constant keeps its previous value, and that each handler still takes the same branch for the same apiId.